In the keys backup setup, step 2's show-password control reveals the passphrase, but tapping it again does not hide it. The passphrase stays visible. The toggle should switch cleanly between hidden and visible every time, because a user who peeks at their recovery passphrase expects to be able to mask it again.

The shared `TextView.togglePassword()` helper in `BootstrapBottomSheet`'s companion decides whether the field is hidden by testing `inputType and TYPE_TEXT_VARIATION_PASSWORD == TYPE_TEXT_VARIATION_PASSWORD`. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit with TYPE_TEXT_VARIATION_PASSWORD, so the visible state also passes the test. Once the field is revealed, the helper still thinks it is hidden and sets visible again, so the second tap does nothing. The right check isolates the whole variation field with TYPE_MASK_VARIATION and compares it to TYPE_TEXT_VARIATION_PASSWORD. Then each variation is told apart exactly, not by one shared bit. The assignment that follows can stay as it is. Other callers of this helper probably had the same stuck state and get the fix too.

For the test, I extend the existing keys backup setup flow at step 2. I record the passphrase field's initial inputType, then click `keysBackupSetupStep2ShowPassword` and expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I click again and expect the recorded value back. That last assertion assumes the layout starts the field as a plain text password, which I should confirm.